The study-plan notification picker, like several other study-plan views and the grammar-tips review screen, makes its null checks through a helper class with the unclear name vt3, using methods called g and f. Nobody reading these calls can tell what they check or what happens when a check fails. The checks should be written with the standard Kotlin null-check intrinsics, so that the intent is plain. The guarded values, the messages and the runtime behaviour must stay exactly as they are today.

The constructor of StudyPlanNotificationPicker validates four things. It checks the ctx parameter with vt3.g. It then checks the two findViewById results, for the label and the switch, and the TypedArray from obtainStyledAttributes, each with vt3.f. Every check carries a descriptive string such as "findViewById(R.id.study_plan_notification_label)". From how the calls are used, g probably corresponds to a parameter null check and f to an expression-value null check. I still need to confirm in the vt3 class that these really are plain delegations, since the whole swap depends on it. The same pattern appears in StudyPlanLabelValueView, StudyPlanSummaryCardView and ReviewGrammarTipsExerciseActivity, so this file is one part of a broader cleanup.

The fix maps each call one to one. vt3.g becomes Intrinsics.checkNotNullParameter, and vt3.f becomes Intrinsics.checkNotNullExpressionValue. Every message string stays byte for byte the same, including the ellipsis character in the obtainStyledAttributes message. The import of unnamed.vt3 is replaced with kotlin.jvm.internal.Intrinsics. I could also drop the checks, or replace them with Objects.requireNonNull, but either choice would change the exception types or messages. Calling Intrinsics directly keeps the behaviour the surrounding Kotlin-style code expects.

Beyond these calls, nothing changes. The label text, the switch that always starts checked, and the orientation setup are left as they are. Once every caller is migrated, vt3 may have no users left, and it needs a look before anyone removes it. A test should pin down two things. Constructing the view with a null context should still throw the same kind of exception with the "ctx" name in its message. With a valid layout, the label should show the android:text attribute and the switch should start checked.